OverScrollLayout reads its top and bottom over-scroll settings from XML by raw position inside its styleable array. If the attributes are declared in a different order, or more are added, enabling top could turn on bottom instead. Each setting should map reliably to its own edge.

Right now the constructor calls obtainStyledAttributes with R.styleable.OverScrollLayout and then reads enableTop with getBoolean(0, false) and enableBottom with getBoolean(1, false). A comment documents the assumption that index 0 is the top edge and index 1 is the bottom edge. The aapt-generated styleable array is probably ordered by attribute id, not by the order written in the declaration. So those positions hold only by luck, and they can shift silently when the attrs file changes.

I'll switch to the generated index constants, R.styleable.OverScrollLayout_oslEnableTop and OverScrollLayout_oslEnableBottom. I'll keep both defaults at false, so nothing over-scrolls unless XML turns it on. I'll also trim the comment so it no longer describes indices. I still need to confirm the attribute names match the declare-styleable entries. A small inflation test setting only the top flag should pin that enableTop is true and enableBottom stays false, and the reverse for the bottom flag.